The `invokeSuspend` bodies in this state-sync coroutine, and in several sibling coroutine lambdas, declare their unused suspension-marker locals with the type `vf.a_2`. That declaration probably does not type-check against what `vf.a_2.COROUTINE_SUSPENDED` really is, which blocks the build. These files need to compile cleanly while every branch behaves exactly as it does now.

Each switch branch in `invokeSuspend` starts by storing `vf.a_2.COROUTINE_SUSPENDED` in a local. It then calls `sc_2.b(obj)`, updates or reads the `f2.c1_2` states and returns `pf.y_2.a`. None of those locals is ever read again. The trouble is probably the declared type. If the constant's static type is not assignable to `vf.a_2`, the assignment fails to compile even though it has no effect at runtime. The sibling files show the same pattern in `FolderRecordSuspendLambda`, `BitmapLoader2`, `SuspendTaskLambda` and the other `StateSyncCoroutine` body. So the fix should be the same everywhere.

Declaring each local as `Object` accepts the constant whatever its concrete type. Deleting the locals would also work, but widening the type is the smallest edit and keeps the bodies uniform across the files. Because nothing reads the locals, the muted-state read-before-write order, the `z` checks and the `OpenActionRunner` handoff are untouched. I still need to look over the remaining unshown coroutine classes for the same declaration. A check should confirm that the module compiles, and that each mode still returns unit and sets `secondaryRef` and the target state as before.